When an account is cancelled, the account-cancel web page still posts its login-state and logout notices through the app's own event bus wrapper. Most screens in the app now subscribe on the standard greenrobot EventBus. Other screens should reliably learn about the logout and refresh, as they do elsewhere.

The cancellation handler fires when the loaded URL contains "logoutaccount" while AppFlags.isLogin and isAccountCancel are both true. It clears cached login data through ReaderApplication, then posts EventMessages.LoginStateEvent(true) and EventMessages.ActionEvent("LoginOut") through AppEventBus.getDefault(). Screens such as TopicDetailActivity, CommentListFragment and SettingActivity are being moved to register and subscribe on org.greenrobot.eventbus.EventBus directly, with @Subscribe in place of the app's own subscribe annotations. Probably the logout events should go through the same bus those subscribers use. Whether AppEventBus is only a thin pass-through or a separate instance still needs a look. Either way, posting through it here leaves this activity out of step with the rest.

I'll drop the AppEventBus import, import greenrobot's EventBus, and post both events through EventBus.getDefault(). The event types, their order and the guard conditions stay as they are, and so does the Youzan logout after them. I don't need a wrapper here, since the screens being converted call EventBus directly. The listeners for LoginStateEvent and ActionEvent elsewhere need checking to confirm they register on the default greenrobot bus. A test should cancel an account and check that a subscriber registered on EventBus.getDefault() receives both events, in that order.